The app-wide data store accessor on App.Companion is getting a shorter name. The confirm handler for clearing the account has to use the new name so it keeps building. Clearing the account should still wipe the stored session and in-memory login state exactly as before.

Right now the clear-account confirm handler dismisses the dialog and fetches the DataStoreManager twice through companion.getDataStoreManager(). The first time, it removes currentLoginProjectInfo, currentLoginAccountInfo and constructionProjectDepartment, then resets ApiUtils.currentUsername, projectApartmentId and isSupervisor. The second time, it reads getLastLoginAccount() and only touches the saved account when that value is non-null. The only cause of the change is the accessor being renamed to getDataStore(). The logout listener and the other account-clear listener switch to the new name too, so this call site follows suit. I'm not adding a forwarding getDataStoreManager() alias, because that would leave two names for the same store.

Behaviour must not change. The null guard on the last login account stays, and so do the three removals. One caller already removes projectKey, accountKey and sessionKey instead. I still need to check whether those are new names for the same three keys or different fields; if the old ones are going away, this handler needs updating as well. A test should confirm that clearing the account removes the stored session entries, resets the ApiUtils fields, and works both with and without a recorded last login account.